The uninstall screen's service connection refers to the manager service binder stub as a class named IManagerService$Stub. That does not resolve cleanly in source, so the code cannot be built as ordinary Java. The connection should still hand ManagerAppUninstallAct a usable manager interface once the service binds.

UninstallServiceConnection.onServiceConnected currently imports com.ralteza.manager.IManagerService$Stub and calls its asInterface on the incoming IBinder. It then passes the result to ManagerAppUninstallAct.setManagerService. Why a top-level class with a dollar-sign name is used is unclear. Writing the stub as a nested Stub inside IManagerService, with asInterface, onTransact and the transaction codes, lets every caller use IManagerService.Stub. That is the normal form and needs no odd class name. I prefer it to keeping a separate dollar-named file.

Here I only change the import to IManagerService and call IManagerService.Stub.asInterface(service). Behaviour should stay the same: a null binder gives null, and asInterface returns the local object when queryLocalInterface yields an IManagerService, otherwise a Proxy. The other service connections and ManagerService's binder field need the same rename. Any leftover $Stub file or reference probably still needs a look so nothing points at the old name. A test should check that binding passes a non-null IManagerService to the activity.